When IpoFragment's view is torn down and recreated while the fragment itself survives, for example when it goes onto the back stack, its collectors for navigation and tab events keep running against the old view or pile up. I want event handling tied to the current view only, so stale bindings are never touched and events are never handled twice.

Today observeViewModels launches both collectors in the fragment's own lifecycleScope. It also calls repeatOnLifecycle on the fragment lifecycle, once with CREATED for navigateEvent and once with RESUMED for tabEvent. A fragment can outlive its view. When the view is destroyed but the fragment stays CREATED, the navigateEvent collector keeps running and can reach binding.webView for a view that no longer exists. If observeViewModels runs again when the view is recreated, and it probably does from the view-setup path in BaseBindingFragment (worth confirming), each recreation adds a new pair of collectors. Events then get handled several times, including repeated scrollTo(0, 0).

The fix is to launch in viewLifecycleOwner.lifecycleScope and to call repeatOnLifecycle on viewLifecycleOwner. Collection then ends with the view, and each new view starts one fresh pair of collectors. I keep the CREATED and RESUMED states as they are, so the behaviour described in the comments holds, now scoped to the view.

A test should destroy and recreate the view, then check that one emitted event triggers exactly one load or scroll, and that nothing touches the binding while the view is gone.